The idea row's binding no longer builds. Its comment-count text calls a counting adapter that now has to be replaced, and its profile bindings point at a class name that no longer resolves. The idea row in the channel content list needs to compile again and render the same as before.

When the computation mask bits 0x5 are dirty, the generated executeBindings in ItemIdeaContentsBinding sets up the idea row. It formats the comment count with app.count.CountBindingAdapters.bindCount and calls bindIdeas and bindIdeaProfile on app.binding.ProfileBindingAdapters. The profile adapters are top-level Kotlin functions, so from Java they have to go through ProfileBindingAdaptersKt. The count needs to use io.swit.ui.EmojiBinder.bindCommentCount. The IdeaBinding base class is also being renamed (avatarView becomes profileView, titleView becomes ideaCountText, and so on), so the view fields used here already match the new names.

I'll change only the adapter call sites and keep the dirty-flag guards and argument order. On the Kotlin side, ContentFragment still passes ideaBinding.avatarView to bindIdeas, and that needs to become profileView. I should also check whether anything else still imports CountBindingAdapters. A test should bind an idea and confirm that the count, the avatar and the author name appear, and that a zero-count placeholder never reaches the view.